The fullscreen video handling in FullscreenChromeClient sets visibility on the custom video view and its container with bare integers (8 and 0), and relies on a comment to explain that 8 means hidden. The same pattern appears in several other UI classes, such as the signup, bookmarks and home handlers. This is hard to read and easy to get wrong, since INVISIBLE, GONE and VISIBLE differ only by a number. I want these calls to state their intent by name, with the behaviour unchanged, so future readers don't have to decode magic numbers.

FullscreenChromeClient has two switch-driven paths, onShowCustomView and onHideCustomView, each with a branch per host. The hosts are CoverSubPageActivity, OfficesActivity, PostDetailsActivity, and a default branch for ArticleFragment. On hide, each branch calls setVisibility(8) on the custom view, removes it from its container, nulls customView, calls setVisibility(8) on the container, fires onCustomViewHidden and shows the action bar. On show, it adds the view, calls setVisibility(0) on the container and brings it to front. Only the first branch has a comment, which says 8 is View.GONE. The other branches give the reader no hint.

The need is readability, not a bug. The numeric values match the framework constants exactly, since GONE is 8 and VISIBLE is 0. Swapping in View.GONE and View.VISIBLE therefore leaves the runtime unchanged. The cost of the literals is that someone skimming might confuse GONE with INVISIBLE, which is 4 and keeps layout space. That mistake would matter here because the container has to stop taking space once fullscreen ends. The named constants remove that risk and make the comment that explains the number unnecessary. I'll trim that comment to keep only the part that still says something, that the container is also set to GONE after the view is removed. I'll leave the nearby comments about the 3846 system UI flags and orientation restore alone. Those flags are a separate bit-combination concern and not part of this cleanup.

I could have pulled the repeated hide/show logic into a shared helper, since all four branches do almost the same thing. That would be a behavioural refactor touching four host types with different container accessors. Those are a plain field, a FrameLayout cast of binding.videoContainer, and getBinding2().videoContainer. I want this change to be a pure token substitution that is obviously safe to review, so I'm keeping the structure and the casts as they are.

The file already references View as a type, for example View view = customView, so View should already be imported. I'll still confirm that when compiling. The same cleanup is going into other classes. SignupObserver and BookmarksCallback need an android.view.View import added. HomeFragmentHandler gets the same treatment, and its Toast duration 0 becomes Toast.LENGTH_SHORT. There, a comment about featuredLayout being hidden with 4 now refers to INVISIBLE by name. Any other places with literal visibility ints probably still need a look so the codebase ends up consistent, but they're outside this file.

For edge cases, I need every 8 to map to GONE and every 0 to VISIBLE, with no accidental INVISIBLE. Also, the integer passed to setVisibility must be the only thing touched. The savedSystemUiVisibility and savedOrientation handling must stay byte-for-byte the same, because restoring them depends on the order of reads around applying the 3846 flags.

Since the behaviour is unchanged, a test should confirm equivalence rather than new behaviour. After onShowCustomView, each host's container should report View.VISIBLE and contain the custom view. After onHideCustomView, the custom view and container should both report View.GONE. The view should be removed, customView cleared, the callback's onCustomViewHidden invoked once, and the saved system UI visibility restored. Running that across all four branches pins down that the substitution did not change any state.